The personal info screen's click annotation lists its views as raw integer literals, not resource references. This is unreadable, and it breaks silently once resource ids are regenerated, leaving buttons dead. The annotation should refer to the same named views the switch handles.

The onClick handler in PersonalInfoActivity registers eleven views through @OnClick using hard-coded numbers like 2131297521. Its switch, though, already matches on named ids such as R.id.img_right_submit. The two stay in sync only while the generated R values never shift. Adding or removing any resource can renumber them, and then ButterKnife binds the wrong views or none, with no compile error. I'm replacing each literal with its R.id constant, keeping the same order and count. The constants are img_right_submit, personal_info_confirm, address2_clear, personal_info_et_adress, personal_info_cover, cover_delete, introduction_clear, personal_info_sex, personal_info_change_head, tv_bing_phone_btn and lay_person_pwd_show.

I'm keeping the annotation approach rather than switching to manual setOnClickListener calls. Other activities like VideoDetailsActivity and ReporterViewPagerDetailsActivity get the same literal-to-constant treatment, so this one should match. A worthwhile check is that each listed id resolves to a view in the inflated layout. Tapping every control, especially the phone-binding and password rows, should still reach its case.